Remote futures can hang forever in two situations. First, if the server answers a status poll with "still pending" (HTTP 202) once, `isCancelled()` on a `PgxRemoteFuture` keeps re-polling indefinitely, even after the server later returns a real status. Second, if sending the request fails with an unexpected runtime error, such as a closed HTTP client, the future never completes and `get()` blocks until it times out. `isCancelled()` should return once a real answer arrives. Any failure to send a request should complete the future exceptionally with that error, so callers see it promptly.

The cancellation check in `PgxRemoteFuture` builds a GET against `remoteFutureStatusLocation` and runs it in a do/while loop driven by a `retry` flag. That flag is set to false once, before the loop. Once any iteration sets it to true, for example on a 202 pending reply, nothing sets it back. Every later pass keeps retrying even after a proper `AsyncStatus` comes back, so `isCancelled()` never returns. The fix is to declare `retry` without a value and set it to false at the top of each iteration. Then only the current response decides whether to go round again. I'd rather do that than patch each branch that consumes a response, because any branch I missed would bring the same hang back.

The second problem is in the shared exception handler, which returns the retry decision. It probably checks specific exception types in turn. The IO/network branch logs, calls `completeExceptionally(e)` and stops retrying. Anything that matches no branch falls through untouched, so the future is never completed and waiters block. I'll add a final else that logs the exception and completes the future exceptionally. `retry` is not set there, so its value depends on what it held before. With the reset at the loop head it will be false in the status loop. Other callers of the handler still need a look.

In `ClientApiProvider`, the content-type check calls `getMimeType()` on a possibly null `contentType` and would throw a `NullPointerException`. A null content type should get the same wrong-content-type `IllegalStateException` as a mismatched one, so I'll guard for null first.

Tests should pin down both hangs. For the polling case, a direct server route at `/pending/status` answers 202 with no body on the first call and a non-cancelled `AsyncStatus` on the second. `isCancelled()` must return false within a preemptive timeout, and the route must see exactly two polls. For the failure case, I'll hand the future an `Executor` built on an already closed `CloseableHttpClient`. `get(5, SECONDS)` should throw an `ExecutionException` whose cause is an `IllegalStateException`, which is probably what a shut-down client throws.